When a manager creates a new person directly from the code request panel while issuing a code, that person never appears afterwards in the manager's own user lists. The user record is saved and the code is issued, but the manager cannot find the person again to reissue, review or print a code. A user created this way should belong to the manager who created it. Separately, the panel has to keep working now that the access-right, code-type and box model classes use renamed fields and methods. The dialogs' behaviour and messages must stay the same.

In the action handler, when no existing user matches the entered civility and names, the panel builds a fresh `User` and fills in civility, last name, first name and so on. Nothing on that object links it to `accessManager`, who is the person at the keyboard. My guess is that the user lists filter on the owning manager, so an owner left unset means the record is orphaned from the manager's point of view. The fix is to set `user.ownerId = accessManager.id` right after construction, before any other field, and add a comment saying why. I could attach ownership later, for example where the right is stored. But the user is built in this one place, so setting it here keeps every later save consistent.

The rest of the work is tracking the model renames. On `AccessRight2`, `access` becomes `gateBox`, `owner` becomes `user`, `codeType` becomes `typeCode`, and `singleUse` becomes `multiple`. On `CodeType`, `kind` becomes `number` and `index()` becomes `typeIndex()`. `Access.allows` becomes `appliesTo`, and `serialNumber` on the access record becomes `iv`. The other dialogs follow the same scheme: `BatchCodeDialog` uses `user`/`userGroup`, `HistoryDialog` uses `codeType.number`, and `SimpleCodeDialog` uses `typeCode.number`. So this panel has to match or it won't compile.

The `singleUse` rename needs the most care. The old code assigned `multiUseCheck.isSelected()` to a field called `singleUse` and then passed `! codeRight.singleUse` to the generator and to `CodeHistoryDao.loadOrStoreValue`. The name said the opposite of what the field held. With `multiple`, the name matches the checkbox. The value is still the checkbox state and the negation at both call sites stays as it is, so the generated codes and the stored history do not change. I must not "fix" the negation while renaming.

The other logic stays as it is. Start hours still depend on the type number being below 7 or above 38, which offers all 24 hours, and otherwise only "00" and "12". The multi-use box is still forced on and hidden below 24. The pack limit lookup still guards `userNum` against `maxUsers` and keeps the multi-user exception. The comment about cloned boxes still holds: the right is recorded against `cloneSource` when present, while the key, the `iv` and the limits for generation come from the selected record. I'll change "serial" to "iv" in that comment so it matches the field name. The message and print subject building only changes field names (`gateBox.boxName`, `s0Name`…`s2Name`, `typeCode.label`), and `PrintCodeDialog` receives `codeRight.user` and `codeRight.gateBox`.

An edge case is an existing user picked from the list rather than created. That path must not overwrite ownership, and since the assignment sits only inside the new-user branch, it doesn't. If `accessManager` could be null here, the new line would throw. The surrounding code already uses `accessManager` for history storage, so it is presumably always set. I still need to check whatever persists the user to confirm it writes `ownerId`.

A test should create a user through the panel and check that the saved record's owner id equals the manager's id, and that the user appears in that manager's list. It should also check that a single-use and a multi-use request still produce the same codes and history flags as before, which catches any slip in the `multiple` negation. A third check: a type number under 24 still hides the multi-use box.